Several Robolectric test classes each copy the same setup that stores the seeded "xhbuser" session in shared preferences. The copies drift: some store username, password and tel, others only userId and token. Tests should share one login setup matching what the app stores after login.

In CenterOrderListActivityTest, setUp starts Backend, then fetches Backend.user("xhbuser") and writes userId, token and the isLogin mark through SharedPreferencesUtil. AccountSafeTest, WebTabsTest, TabMineFragmentTest and CenterScreensTest each hold their own copy, and the stored keys differ from class to class. WebTabsTest keeps only userId and the isLogin mark. The order list screen may not read username or tel, but a screen that starts reading one of them would break only in the tests that skipped that key, and that failure would be hard to trace back to setup.

I am putting one logInAsSeededUser helper in TestHelp. It stores the full set that LoginCallback keeps after user/login: userId, token, username, password, tel and isLogin. Every setUp calls it. I am not trimming the stored keys per test, since extra keys do no harm and matching the real login is the point. In this class the Context local and the SharedPreferencesUtil import stop being used, so the SharedPreferencesUtil import can go. The BaseApplication import still needs a look before I drop it. The order list tests should behave as before. They must still load the user's orders once the extra keys are stored.